When no ad gets filled on the settings screen, the empty ad slot should disappear, and the settings screen should still work. A user who flips a setting, such as hiding the unlock pattern path, should see it take effect with no leftover blank space.

This is a test file for the settings screen. It opens settings through HomeActivity and taps entries by key, using helpers like openSettings, screen and tapSetting. Nothing here checks what happens to the ad_placeholder view when no ad loads. Nearby work makes the remote config path tolerate an empty value: it now falls back to a default RemoteAdValues instead of null. That means the settings fragment will probably run with no ad filled in tests. I want to pin down that the placeholder ends up View.GONE instead of leaving a blank area, and that a setting still applies afterwards.

I am adding one test rather than changing the existing ones, so each concern fails on its own. It needs the View import. The assertion on settings.isPathVisible() after tapping key_pattern_visible shows the screen keeps working. It probably relies on the test store starting with the path visible, which I still need to confirm in the setup. Whether the fragment actually hides the placeholder on a failed or empty ad load also needs a look in the fragment code.